SportsMenu has redundant statements that make the code harder to read. The display metrics are fetched twice in a row. Tournament items get a view type that is immediately overwritten by the flagSports check. Clean these up without changing behaviour, so the menu setup reads clearly.

In the method that works out how many items fit on a screen, the code creates a DisplayMetrics and then calls getMetrics on the default display twice in a row with the same object. The second call only refills the same fields, so one call is enough. Where tournament MenuItems are built, the code sets ViewType.TOURNAMENT unconditionally, and even carries a comment admitting the value is overwritten. Then it branches on whether flagSports contains the selected sport's id, and the non-flag branch sets TOURNAMENT again. The first assignment is dead.

I'm deleting the duplicate call and the dead assignment along with its comment, rather than restructuring the branch. The if/else already assigns a view type on every path, so nothing is left unset. I should still confirm the else branch does set a view type. itemsPerScreen is still computed from metrics.heightPixels divided by itemHeight. A test should pin down that the view type is TOURNAMENT for non-flag sports and the other type for flag sports, and that itemsPerScreen is unchanged.